The view model and several other classes import okhttp3.ResponseBody and retrofit2.Response under unclear aliases such as c0_2 and z_2. That makes the LiveData declarations and function signatures hard to read. Anyone has to look up the imports to see what type a field or return value is. These classes should refer to those types by their real names. Behaviour must not change.

Right now MainActivityViewModel imports okhttp3.ResponseBody as c0_2 and retrofit2.Response as z_2. It then declares resultLiveData as MutableLiveData<Resource<z_2<c0_2>>>, and responseBodyResult and extraResponseBodyResult as MutableLiveData<Resource<c0_2?>>. AutoRefundActivity uses the same c0_2 alias as the return type of submitRefundChoice. The aliases mean nothing. A reader can't tell that these fields hold a Retrofit response or a nullable OkHttp body without scrolling up. I'll drop the `as` clauses and write ResponseBody and Response directly. These are plain import aliases, so the compiled types stay the same and callers that observe these LiveData fields need no edits.

One thing to check before removing the aliases is whether any class elsewhere in each file is also named Response or ResponseBody. If so, the plain import would clash or shadow it. In the view model I'd probably qualify one side in that case rather than keep a meaningless alias. The same aliases probably appear in other files, so I'll search for c0_2 and z_2 across the project and rename them the same way there. No behaviour changes, so a successful compile is the main check, and the existing tests should pass unchanged.